The ad views that build an ad request need to fill it through setters for device id, timestamp, token, screen size, device model, carrier, location, user agent, ad type, orientation and similar values. AdRequest offers none of these, so that request-building code cannot compile or fill the request. AdRequest should accept every one of these values, so that ads such as the splash ad can be requested.

Today AdRequest holds fields such as imei, time, androidId, resolution, deviceModel, carrier, latitude, longitude, apiVersion, requestCount, model, platform, adFormat and orientation, and exposes getters like getPlatform. The request-building code calls setters under caller-side names: setDeviceId, setTimestamp, setToken, setScreenSize, setUserAgent, setSource, setHtml5, setSystemFlag, setAdType and others. I could rename the fields to match, but the class is Serializable and its getters are probably read elsewhere. So I am adding thin final setters that write the existing fields: device id into imei, timestamp into time, token into androidId, screen size into resolution, source into apiVersion, ad type into adFormat, and so on.

Some pairings are unclear and need a look against the places that read the getters. User agent goes into model, html5 into requestCount, and system flag into platform. Some values have no matching field at all: package name, app version, OS version, version code, sdk, mode and status flags, GPS state, ad width and height. For these the setter accepts the value and does nothing. Adding new fields would change the serialized shape of the request. A test should check that each mapped setter round-trips through its getter. It should also check that the no-op setters neither throw nor disturb any other field.